The update-restart snackbar in MainActivity is built through Snackbar members with unclear single-letter names (a style-attribute array, a root view, a duration field, an action flag, a show call and an action click handler). Nobody can tell what the code does without digging into the snackbar class. I want this code to use clearly named, readable members so it can be maintained. The snackbar must look and behave exactly as it does today.

Right now the helper reads the theme through `context.obtainStyledAttributes(Snackbar.B)` and takes the resource id at index 0, where -1 means the attribute is missing. It then builds the snackbar and, in the `apply` block, works through `i.getChildAt(0)` as a `SnackbarContentLayout`. It sets the message text, assigns `k = duration`, and toggles `A` together with the action view's visibility and click handler. The handler is `a_2(this@apply, 0, onClickListener)`. Finally it tints the action with `colorPrimary` and calls `h()`. None of those names says what it is, which is why this code is hard to read.

My plan is to keep the same construction path rather than switch to `Snackbar.make`, because the theme-dependent layout choice has to stay. I'll replace each opaque member with a meaningful one: `SNACKBAR_CONTENT_STYLE_ATTRS`, `view`, `setDuration`, `hasAction`, `show()` and `ActionClickListener`. Those members must exist on the snackbar side in the `com.google.android.material.snackbar` package, so that class needs matching renames. The riskiest piece is the handler. The old call passes an extra `0`, which probably picks a branch in a shared class. The new `ActionClickListener` must do exactly what that branch did, and I still need to check that. Inside the `run` on the action view, `visibility` and `setText` still bind to the view, and `hasAction` must resolve to the snackbar. A test should check that a non-empty action text makes the action visible with a restart click handler. It should check that empty text hides the action and clears the handler, that the duration and action colour are applied, and that the snackbar is shown.